With per-file incremental caches enabled, a source file whose cache folder cannot be opened breaks that file's analysis. This happens, for example, when a plain file sits where the folder should be. Opening fails even after the caches are emptied, and the later per-method callbacks then hit a missing repository. Such a file should still be analyzed, only without incremental data. It should report the same findings as a normal run, and nothing should be read from or saved into its broken cache. One unusable cache location should not cost a file its results.

In PerFileIncrementalAnalysisEnvironment, opening an input's caches fails over to a second attempt with empty caches. If that also throws, the code logs a warning and closes the coverage collector. The _cfgDataRepository it was setting up is left in place, probably in a half-initialized state. After that, enforcerStarted and enforcerFinished call _cfgDataRepository unconditionally. The base IncrementalAnalysisEnvironment also delegates getIncrementalDataForCfg and storeIncrementalDataForCfg straight to getCfgDataRepository(). Finishing the input copies tmp into the cache unless the monitor is cancelled. Nothing models "this input has no usable cache".

I want a null repository to mean exactly that. In the second catch I set _cfgDataRepository to null. Every consumer then treats null as "no incremental data". getIncrementalDataForCfg adds all enforcers to enforcersWithoutIncData and returns null, so everything is analyzed from scratch. storeIncrementalDataForCfg and the two enforcer callbacks do nothing. The copy from tmp is skipped, just as it is for a cancelled run, so the old cache is left untouched. This also makes sense of the end-of-input reset, which already nulls the repository: callbacks arriving before the next start now do nothing instead of failing. The alternative is to skip the input or rethrow. That would lose findings, which is the outcome I want to avoid.

The test runs IncrementalRunsTest with the per-file caches property on. A first run establishes the cache and the expected finding, "sample.c:5". The test then finds the source's cache folder through its hotspots file, removes the folder with IOUtil.recursivelyRemove, and writes an empty file at that path. The folder now cannot be created, so both opening attempts fail. A second run must still report exactly "sample.c:5" and must not throw.